The splash screen's first-run agreement dialog renders the service-agreement HTML through calls on the htmltext library that are hard to read: it builds, attaches a tag-click listener and renders into the TextView using opaque class and method names. The dialog should use the library's readable public API, with tapped links still opening the agreement viewer, so the code is understandable and consistent with other screens.

Right now the dialog calls d_2.a(...) with the agreement HTML, then .c(...) with an anonymous e, then .b(content). Inside e, b(Context, String) handles link taps by starting UserAgreementActivity with the url and true, and a(Context, List<String>, int) is an empty image handler whose third parameter is oddly named width. It is unclear what any of these names mean, which makes the two callbacks easy to confuse. I'm switching to HtmlText.from(...).setOnTagClickListener(new OnTagClickListener ...).into(content), with onLinkClick and onImageClick. The message-details screen moves to the same names at the same time, so both usages agree.

The behaviour must not shift: onLinkClick gets the UserAgreementActivity call and onImageClick stays empty, and I'm renaming its int parameter to index, which fits an image position better than width. setMovementMethod(LinkMovementMethod) stays before rendering so links remain tappable. The imports need replacing too, and the other users of the old names still need a look. A test should check that tapping a link in the rendered agreement opens UserAgreementActivity with that url.